ChargeStatusFrag's presenter field has been renamed from mChargePresenter to presenter, matching the naming used in other fragments. Its members injector still writes the old field, so the build fails. Charge-status presenter injection should work against the new field name.

The ChargeStatusFrag_MembersInjector sets instance.mChargePresenter from mChargePresenterProvider in two places. One is injectMembers, which first throws a NullPointerException for a null instance. The other is the static injectMChargePresenter, which has no null check, so a null instance fails at the field write. The fragment now calls this field presenter, probably to match SecondStepFragment, which is also moving to presenter. Until the injector follows, it won't compile. I only retarget both field writes and the javadoc that names the field. The provider field, the constructor, create and the public method name injectMChargePresenter stay the same, so any callers keep working.

Renaming the provider or the static method instead would be churn that callers would have to follow, for no gain. The unchecked null behaviour of the static method stays as it is. It is still worth grepping for other references to mChargePresenter, such as subclasses or other injectors. A test should inject a mock ChargePresenter provider and assert that fragment.presenter holds the provided instance after both injectMembers and injectMChargePresenter. It should also check that injectMembers still throws a NullPointerException for a null instance.